The QR code widget and its encoder depend on class names that are unclear and say nothing about what they are. The widget should use the standard ZXing types, so it builds against the normal library, reads clearly, and can be tested.

Today the layout listener measures the view and calls the fragment encoder's encodeAsBitmap with the code, a format constant from com.b.c.a_2, and the measured width and height. It catches the exception type u, prints the stack trace, and leaves the view unchanged. A view with zero size is still passed as 0 by 0. The encoder it relies on now takes BarcodeFormat and throws WriterException. Once it does, this caller no longer compiles unless it passes BarcodeFormat.QR_CODE and catches WriterException. The same swap to named Gson and Volley types is happening in the JSON and network code, so a partial switch would not build.

I am only changing types here, not behaviour. The zero-size case and the failed-encode path stay as they are. I still need to check that the encoder field's type really exposes encodeAsBitmap with the new signature. A test should pin down that encoding "M0001234" at 200×200 decodes back to the same text, and that null content returns null.